The screen-content dispatcher no longer matches the modules it draws from. The drawer layout, design-system widgets, ad-lock types, allowance-broadcast state, drawer UI state and the WebView file-chooser client have all been renamed, moved or re-shaped, so this class no longer builds against them. It needs to follow those APIs again without changing what each screen shows. Two behaviours should also change. The allowance broadcast should follow whether the host screen is resumed rather than a flag inside its UI state. The shortcut-removal dialog needs an explicit confirm label, and its confirm and cancel buttons must each trigger the right view-model action.

Right now the class picks a composable by `kind` and casts its stored slots. Kind 1 draws `AllowanceBroadcastContent` only when the word, `uiState.broadcast` and `uiState.allowance` are all non-null, and it passes `uiState.isLive`. Kind 2 builds `MainScreenContent` from many `MainScreenUiState` fields, such as `menuItems`, `noticeTitle`, `firstQuiz`, `topBanner` and `adLockTime`. It also shows a `ConfirmDialog` with `cancelText`/`onCancel`. The WebView branch calls `LoadingIndicator(boolean)`, and it hands the chrome client a `ManagedActivityResultLauncher`.

Those names and shapes have moved. The ad-lock handler and state now live as `PositionCallback` and `AutoRefresh`. The remote flag is a drawer-state holder that exposes `isOpen()` instead of `isEnabled()`. The broadcast UI state has moved into the allowance broadcast package. The drawer state fields are now `packageNames`, `query`, `hint`, `engine`, `filters`, `filter`, `topEnglishNews`, `bottomEnglishNews`, `posts`, `drawerMiddleMediation`, `drawerMiddleAutoRefreshMillis` and `drawerBottomMediation`. The user's avatar comes from `profileContent?.url`, and points come from `cash`, which I convert with `toLong()`. I want to keep the local names stable, so I alias the imports (`PositionCallback as AdLockHandler`, and so on). That keeps the casts and the comments in the body readable and the edit small. I choose that over renaming every use site.

The drawer entry point is now `DrawerContentLayout.draw`. I call it directly and pass `currentComposer` plus six zero arguments after the content parameters. This is an unusual shape, and I still need to confirm that the count and meaning of those trailing arguments match the signature of `draw`. Otherwise defaults or stability flags will be wrong. The order of the `MainScreenActionReference` and `MainScreenItemClickReference` indices has to stay exactly as it is. One moved argument rewires a callback.

For the broadcast, the UI state probably no longer carries `isLive` in a useful form. What the content really needs is whether the host is resumed, so I add an `isResumed` parameter to `invoke`, defaulting to `true` so existing callers keep compiling. I also drop the null checks on broadcast and allowance. This assumes the new `AllowanceBroadcastContent` handles missing data itself, which I should check. The comment that says nothing is drawn unless all three are non-null becomes stale and needs updating.

The dialog now takes `dismissText`/`onDismiss` and a required `confirmText`. I map dismiss to action 4 and confirm to action 3. This swaps the indices the old code used, so I have to verify in `MainScreenViewModel` that action 3 is the removal and action 4 clears the flag. Otherwise confirming would only close the dialog. `VerticalSpacer` now takes a `Dp`. `LoadingIndicator` has no boolean, so I compose it only while the state is `Loading`. `FileChooserClient` now extends the accompanist chrome client, so a plain `ActivityResultLauncher<*>` cast is enough. `TimeStampRoute` and `FileChooserClient` are changing alongside this, and they need the same check.

A test should confirm a few things. Confirming the shortcut dialog triggers the removal action and cancelling triggers the other. The avatar URL falls back to an empty string when `profileContent` is null. The loading indicator appears only in the `Loading` state. The broadcast content is composed whenever the word is non-null, and it receives the passed `isResumed` value.